After the screen is rotated while Home's posters are showing, tapping another bottom-navigation tab such as Movies no longer swaps the visible tab correctly. The picked tab should become the only visible one, as it is before rotation. Otherwise a turned device leaves users stuck on, or seeing a mix of, the wrong tabs.

The tabs are fragments tagged HOME, MOVIES, TVSHOWS, LIVE, WATCHLIST and FAVORITES, and switching tabs hides the others and shows the picked one. After a configuration change the FragmentManager restores its own fragments by tag. My guess is that MainActivity's onCreate still builds fresh instances, or holds references to them, instead of picking up the restored ones. Tab selection then hides and shows objects that are not the ones on screen, so the restored fragments keep their old visibility. The fix is probably to resolve each tab through findFragmentByTag when state is restored, and to add fragments only on a first start, not to re-add or replace them all. Rebuilding every fragment would drop restored state and cost another load. I still need to check how the current tab is saved across the recreate.

The test serves one movie so that Home visibly shows "Film 1". It then recreates the activity through the controller and selects nav_movies on the new BottomNavigationView. It asserts with assertVisibleOnly that MOVIES is the only visible tag. The recreated screen runs the permission walk again, which reads storage, so the test registers an external dir before recreating.